The Java screens (the order and history screens, buy/sell) cannot set the login and retry click listeners on ScreenStateView. The only way in is Kotlin-typed public fields. This leaves their login and retry buttons unwired. They need a setter they can call with a plain Java function object.

Today ScreenStateView exposes onLoginClickListener and onRetryClickListener only as @JvmField properties of type (() -> Unit)?. Java callers can assign the fields, but they have to hand over something already typed as Function0<Unit>. The Java screens probably hold a raw or differently parameterised Function0 instead. So they need an entry point that accepts Function0<*>. I'll add setOnLoginClickListener and setOnRetryClickListener that take Function0<*>? and cast to (() -> Unit)? with an unchecked-cast suppression. Nullable stays allowed, so a screen can clear a listener. Because of @JvmField, Kotlin generates no accessors for these properties, so these explicit functions should not clash with anything.

The cast is erased at runtime. Invoking the stored function still works whatever its declared return type, because the result is discarded. The Java call sites still need a check that they use these names. A test should pin down that a listener set from Java fires on a login or retry click, and that passing null leaves no listener.